In the in-transit exceptions screen, the hotline number is turned into a tappable link wherever it appears in the message. When the message starts with the hotline, that leading number vanishes and is not shown or tappable. Every occurrence should appear as a link.

The content is split on the hotline string, and a clickable "400-000-0000" span is inserted before each piece except the first. This rebuilds the number at every split point. The check for "not the first piece" is spannableContent.isNotEmpty(). When the content begins with the hotline, the first piece is an empty string. Appending it leaves the builder empty, so the second piece also looks like the first, no link is inserted, and that number is lost.

Using forEachIndexed and testing index > 0 ties the decision to the piece's position instead of the builder's state, so empty leading pieces no longer matter. Consecutive hotlines would give empty middle pieces, and those were already handled correctly because the builder is non-empty by then. A test should cover content that starts with the hotline, ends with it, contains it twice in a row, and has no hotline at all. In each case it should check the number of clickable spans and the rebuilt text.